When the home page refreshes, it clears the operator list table and queries it to decide whether to reload services. The cursor from that query is never closed, so each refresh leaks a database cursor. Close the cursor without changing when the service list gets fetched.

In HomePage's refresh path, the code calls clearTable on operatorListTable and then selectAll on the same table. It checks whether the result is null or empty, and if so it starts an OperatorListLoader with "GetServiceList". The Cursor res is only read for its count and is never closed. Because this runs on every refresh, open cursors can pile up, and Android will probably log leaked-cursor warnings or run into resource limits.

I'll work out the emptiness check into a boolean first, close res if it isn't null, and then branch on the boolean. That way the cursor is released before the loader starts, instead of needing a close on every path afterwards. A try/finally would also work, but nothing between the query and the check throws in a way that matters here, so the simpler form is enough. The null guard stays because selectAll may return null. A test should confirm the loader still starts when the table is empty and that the cursor ends up closed.